The PHS398 Career Development Award Supplemental 3.0 interfaces no longer line up with the compiled schema type system they load from. Their `type` constants, at the document level and in every nested attachment element such as SpecificAims, MentoringPlan and VertebrateAnimals, look up handle names that the type system no longer uses.

As a result, working with this form probably fails as soon as one of these types is touched. That covers creating, parsing and validating it.

Every interface should resolve to the correct schema type again, so that this form behaves like the other PHS398 forms in the same type system.

Every interface in this document, from `PHS398CareerDevelopmentAwardSup30Document` down to the deepest attachment wrapper, builds its `type` constant the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3` and then `resolveHandle`. The handle is a lowercase string made of the element name, a four-character hex suffix and a kind marker such as `doctype` or `elemtype`. The code currently asks for names like `phs398careerdevelopmentawardsup30aeffdoctype`, `specificaims0fb0elemtype` and `mentoringplanbbeaelemtype`.

The compiled type system now names these same types with different suffixes, and the type system name itself has not changed. For example, the document type is now `phs398careerdevelopmentawardsup30f94ddoctype`, and `SpecificAims` is `specificaims10f5elemtype`. The interfaces still hold the old strings. So `resolveHandle` most likely finds nothing and `type` ends up null. Factory methods, parsing and `schemaType()` then probably break the first time a class is initialised. Because the constants are static fields on interfaces, the failure appears at first use, not at startup. That makes it easy to miss until someone actually builds or reads this form.

The same mismatch affects other interfaces that share this type system. These include the HumanSubjectStudy numeric data types, `PHS398ResearchPlan20Document`, `PHS398ResearchTrainingProgramPlan30Document` and more. I need to update those alongside this file, otherwise one form works and its siblings do not. The HumanSubjectStudy interfaces carry comments saying the handle has to stay in step with the generated schema classes. That is exactly the contract being broken here.

I considered dropping handle strings entirely and looking types up by qualified name through the type system's document and element lookup. That would remove the suffix fragility. But every interface here, and in the sibling files, uses `resolveHandle`. Switching one form to a different lookup style would be inconsistent and a much larger change. I also want to keep the edit narrow. So I will replace each handle with the one the current type system actually exposes and leave the class loader, the type system name and the surrounding accessors untouched.

Each handle has to be matched to its own element, not just swapped wholesale. Several element names repeat across forms: `IntroductionToApplication`, `SpecificAims`, `ResearchStrategy` and `ProgressReportPublicationList` appear in both this form and the research plan form. The suffix is what tells them apart. Putting the research plan's `specificaims` handle into this file would quietly bind the wrong type. A handful of nested types are easy to overlook. These include `InsitutionalEnvironment` (the misspelling is part of the schema name and must stay), `InstitutionalCommitment`, `ConsortiumContractualArrangements`, `ResourceSharingPlans` and `KeyBiologicalAndOrChemicalResources`. Missing any single one leaves that attachment broken while the rest work.

A test should load every nested interface's `type` for this form and assert that it is non-null. It should also check that the resolved type's name or containing element matches the expected element in the Career Development Award 3.0 namespace, which guards against cross-wiring with the same-named elements of other forms. Round-tripping a minimal document through `Factory.newInstance` and `Factory.parse`, and validating it, would confirm the document type works end to end. A similar non-null check over the sibling interfaces sharing this type system would catch any handle still left stale.